The Dagger factory classes, starting with ServiceModuleFactory, don't build against the Dagger runtime. They use Factory and a null-check helper with no matching imports. I want them to compile against the standard Dagger and javax.inject types. A null from createService must still be rejected with the same message.

Today ServiceModuleFactory implements Factory<Service> but imports only Application. Its provideService calls ProvisionChecks.checkNotNull on the result of createService with the message "Cannot return null from a non-@Nullable @Provides method". Where ProvisionChecks is meant to come from is unclear, and probably nothing in the project provides it. Sibling factories have the same problem: ScreenPresenterFactory, for example, types its fields as DaggerProvider rather than javax.inject.Provider. I could write local helper classes to satisfy these names. I'd rather use the real dagger.internal.Factory and Preconditions and javax.inject.Provider, so the classes plug into the Dagger runtime directly.

In this file I import Factory, Provider and Preconditions, and replace ProvisionChecks.checkNotNull with Preconditions.checkNotNull. The message text and the return of a non-null service stay exactly as they are. Any Provider-typed fields here probably need checking against the new import. The other factories get the imports each one uses, and DaggerProvider becomes Provider in them. A test should confirm two things. A non-null service comes back unchanged. A module whose createService returns null makes provideService throw, probably a NullPointerException, carrying that exact message.